On the start screen with no network, the grid fills with the apps saved from the last visit, but tapping one does not reliably open that app's store link. The tap should open the link of the app actually shown in the tapped cell. Also, the screen's periodic refresh keeps running after the activity is destroyed, so work is still posted to a screen that is gone. Closing the screen should end that loop.

When `MainActivity` starts offline, it restores the list saved under `MAIN_KEY` from default shared preferences and shows it in `listAppList`, while `featuredApps` stays empty. My guess is that the item-click handler resolves the tapped position against a different list than the adapter's, probably the featured or freshly downloaded list. That would explain why a tap on a restored entry lands on the wrong app or on nothing. The fix I want is for the click to read the item from the same source the grid is bound to, rather than adding a separate offline branch that could drift again. In the test I give each saved app a distinct link, `market://details?id=saved` plus its index. Then tapping position 2 must start an activity whose data string is exactly `market://details?id=saved2`, which pins the position-to-item mapping and not just that something launched.

The refresh loop works by posting runnables to a handler that re-posts itself, and nothing clears it when the activity goes away. Runnables posted with `post` carry `what` 0, so after `destroy()`, `handler.hasMessages(0)` is a clean check that nothing is pending. Clearing every callback and message in `onDestroy` is simpler than tracking a single runnable, and it also covers any stray post. The test reads `handler` straight from the activity, so I need to confirm the field is reachable from a test in the same package. The check runs after a full `setup()`, so the loop has really started before `destroy()` is called.